Every list screen (chat agents, loan records, promos, add-balance gateways, installments, notifications) repeats the same setup for its RecyclerView: look it up, give it a vertical layout, attach the adapter. This is duplicated boilerplate. Centralise it in the shared list-screen base so each screen sets up its list in one step, with the same behaviour as today.

Six activities that extend ListScreen do the same thing in onCreate. Each casts findViewById to RecyclerView, sets new LinearLayoutManager(1), and calls setAdapter with the adapter it just built. The only differences are the view id and the adapter. ListScreen already gathers shared helpers (responseMsg, loading, prefs, fetch), so I'll put a showList(listId, adapter) method there. It returns the RecyclerView so each screen can still assign its own field: agentList, loanList, and so on. Taking a RecyclerAdapter keeps the helper generic across all the adapter types. I still need to confirm that each one, including TimelineNotificationAdapter, actually fits that parameter.

I'm keeping the existing LinearLayoutManager(1) call rather than changing how it's constructed. The goal is no behaviour change. Order still matters: setContentView must run first, and in NotificationActivity adapter.items must be set before the call, as it is now. Each activity drops its LinearLayoutManager import. It keeps the RecyclerView import because it still has the field. A test should check that each screen's list has a vertical linear layout and the expected adapter attached.